The repo-card UI code wraps its lambdas in the project's own callback interfaces (Callback0, Callback2, Callback3) and an ArityLambda base class, not the standard Kotlin function types. This means Kotlin callers such as RepoCardActivity cannot hand over ordinary lambdas or function-typed objects to the panel helpers and content classes. They have to implement the homegrown interfaces instead. We want PanelContent, IconContent, ResultProvider and the ViewHelper panel entry points to use the standard Kotlin function types, so that they interoperate cleanly with Kotlin code and the duplicate callback layer can go away.

PanelContent today extends ArityLambda and implements Callback2. It keeps a Callback0 callback and, in mode 1, a payload that drawPanel casts to Callback0 before handing it to ViewHelper.panel. ViewHelper.panel and panelBody take Callback0 for onRefresh and onClick, and updateNode takes a Callback2 setter. The root problem is that these interfaces mirror kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda without being them. That forces Kotlin call sites like RepoCardActivity to write `object : Callback0`, when they would rather use plain function types.

I'll switch PanelContent to extend Lambda<Object> and implement Function2<Object, Object, Object>. I'll retype the callback field and both constructor parameters to Function0, and change the cast in drawPanel's default branch to Function0. The `super(2)` arity call stays as it is, because Lambda takes the arity the same way ArityLambda does. I could add adapters between the two families of interfaces, but that keeps two parallel APIs and the wrapping at every boundary. Replacing the types everywhere is simpler. IconContent moves to Lambda plus Function3, and ResultProvider moves to Lambda plus Function0. ViewHelper's panel, panelBody and updateNode signatures change to match. RepoCardActivity's refresh and show objects become `() -> Any?` and `(Any?, Any?) -> Any?`. Other users of the Callback types, which presumably exist in files I haven't gone through yet, need a look so they compile.

The mode contract is unchanged: payload has to be a PullState in mode 0 and a Function0 in mode 1. Otherwise the cast fails at runtime, so I'll update the class comment to say Function0. A test should build both modes of PanelContent, invoke it through Function2, and check two things. Mode 1 should reach ViewHelper.panel with the same Function0 instances. A Kotlin lambda passed as onRefresh or onClick should be the one that gets called.